PlaybackStartedListener no longer compiles. The player listener interface has renamed its event callback, and the screen now exposes its speaker view state through a different store. The listener must follow both changes so that a PLAY_STARTED event on the screen's zone still moves the speaker screen forward as it does today.

PlaybackStartedListener implements PlayerListener through onSystemStateChanged(zone, source, event). It reads the current SpeakerViewState from screen.viewStateStore.getViewState(screen.getModuleTag()). It acts only when the zone is the same reference as screen.getZone(), the event is PLAY_STARTED, and the state is CONNECTED_OR_CONNECTING_SELECT_MUSIC or one of the other connecting or preset-start states. The interface now names this callback onEvent, and SurroundSetupProgressFragment is being moved to onEvent the same way. The screen's state lookup now goes through moduleStore.getAction with the same module tag.

I am keeping this a plain rename. The override becomes onEvent, and the lookup becomes screen.moduleStore.getAction(screen.getModuleTag()). The reference comparison of zones and the three-state filter stay exactly as they are. It is worth checking that getAction really returns a SpeakerViewState and not some other type; the name does not make that clear. A test should confirm that PLAY_STARTED on the matching zone in a connecting state still triggers the action. It should also confirm that a different zone, a different event, or any other state is still ignored.